The grid item lambdas in PageThumbnailContent end each of their four cases by returning s5.n_2.a as the Kotlin unit value. That name is unclear and hides what is meant. They should return the standard Kotlin Unit, as the other Compose lambdas and click handlers in the app are moving to, so the code reads plainly and stays consistent.

PageThumbnailContent implements Function4. Its invoke switches on a kind. Case 0, case 1, case 2 and the default case each cast the receiver to E.l_2, either run the composable body or call $composer.R(), and then return s5.n_2.a. That value serves as the unit result the Compose runtime expects from the lambda. The same pattern is being replaced across the app, for example in LabeledSelectCard, PreviewClickAction and TextTransformer, so this file should follow and return Unit.INSTANCE in all four branches.

The only other edit is an import of kotlin.Unit next to the existing kotlin.jvm.functions imports. I reference Unit.INSTANCE directly rather than introducing a local unit variable, because each branch returns exactly once at its end. Whether s5.n_2 is still referenced anywhere else in the project needs a look before it can go. A test should check that invoking each kind returns Unit.INSTANCE, on both the rendering path and the skip path through $composer.R().